The subcategory filter screen shows department names as unreadable array references instead of the actual names. Looking up children by category id also returns subcategory names where subcategory ids are expected. Both should give the right data so filtering works.

In the response parsing, each "department_name" is split on commas and then passed to String.valueOf as the array itself. That gives Java's default array text, a type tag plus a hash, not the names, so Dname fills with junk. I want readable text back. Joining the pieces through Arrays.asList(...).toString() and then removing the square brackets does that, with ", " between entries. So "a,b" becomes "a, b", not the original string. One catch is that any "[" or "]" inside a name would also be removed. I also need to make sure java.util.Arrays is imported in this file.

Further down, listDataChild_forcat_id is keyed by Cagname3.get(j) but is filled with Cagname2, the subcategory names list. It is filled the same way as listDataChild. The ids are already collected in Cagname2_forsubCid, so that list belongs in this map. A check should confirm that Dname holds plain department text, and that looking up a category id returns subcategory ids, not names.